The Vin and Vout axis labels on the clipper graph are always computed by dividing the pixel offset by a fixed 10. They drift from the plotted curve whenever the graph's horizontal or vertical scale differs from that. Labels should follow the scale actually used for plotting.

Right now the Vin labels loop from originx-Xaxislenn to originx+Xaxislenp in 25 px steps. Each label is (i - originx) / 10.0f, formatted with Float.toString. The Vout labels do the same with (originy - j) / 10.0f, since screen y is inverted. The divisor 10 is hard-coded, but the applet probably plots through scaleX and scaleY fields. If either of those is not 10, or differs between the axes, the tick values misstate the voltages the curve shows. I'll divide the horizontal offsets by scaleX and the vertical ones by scaleY, and format with Double.toString to match, assuming those fields are doubles. That is better than tweaking the literal, because the labels will then track any future change to the scale. The existing comment says volts come from dividing by 10, so it needs to name scaleX instead.

One edge case is output format. Double.toString can give long decimals, such as 0.30000000000000004, when a scale does not divide 25 cleanly. That may overlap neighbouring labels, so I should check it visually. I also need to confirm that scaleX and scaleY are never zero. A test would set non-default scales and check that a 25 px tick reads 25/scaleX on the Vin axis and 25/scaleY on the Vout axis.